On the end-reservation error screen, if the reservation starts with no user warnings, warnings that arrive in a later update never appear. The list stays empty even though the data is there. Warnings that arrive later should show up once they exist, so users can see and respond to them.

In setup, `warningAdapter` is always created, but it is only set on `mWarningList` when `warningResponses` is non-null, as the comment there says. The update path later calls `setWarnings` and `notifyDataSetChanged` on the adapter. If the adapter was never attached, that notification reaches no list, so late warnings stay invisible. The cause is the attach step living only in the initial branch.

In the update block I set the adapter on `mWarningList` whenever the new `warningResponses` is non-null, before notifying. I could attach the adapter unconditionally at setup instead, but the current code keeps it detached when there are no warnings, and I want to keep that null case unchanged. Setting the same adapter again when it is already attached is probably harmless, though it resets the list's state. I also update the comment to match. A test should begin with null warnings, push an update that has warnings, and check that the list has the adapter and shows those items.